The data-binding classes identify their bound variables by raw integer ids (7, 34, 120 and others) in setVariable and notifyPropertyChanged. These numbers silently break whenever the variable table is regenerated or reordered. Each binding should refer to its variable by its named BR entry instead.

Right now ItemAnchorDetailsBinding's setVariable accepts only the hard-coded id 7, casts the value to ActionList and calls setAnchor. setAnchor then calls notifyPropertyChanged(7). Nothing ties 7 to the anchor variable except a comment. If BR ids shift when a layout variable is added or renamed, this class will quietly reject the real id and return false, and it will notify the wrong property. The fix is to import com.quarero.tinber.BR and use BR.anchor both in the case label and in the notify call. The comment should be updated to name the symbol too. BR fields are compile-time constants, so they still work as switch case labels.

The same substitution is needed in the sibling bindings: deletedownloading, radio, voiceBean, program, playList, muteUserList, currentProgramGuides, anchroInfors and probably more. For each one I still need to check that the BR field name matches the layout variable, including the unusual spelling anchroInfors. A test should pin down that setVariable(BR.anchor, …) returns true and sets the anchor, and that any other id returns false.